The default values for spins, scratches, slot plays and the spins-until-bonus-scratch counter live in constants whose names do not match what they hold. Spin counts come from a "temp points" value and slot plays from a "scratch points" value. This makes the startup seeding easy to misread and easy to wire wrongly. Each preference should be seeded from a default whose name says what it counts.

On first launch, ApControl seeds each missing preference from an AppUtils constant. "spin" gets defaultTempPoints, "scratch" gets defaultStartPoints, "scratchBySpin" gets defaultRewardPoints and "slot" gets defaultScratchPoints. The values are correct: "10", "10", "3" and "10". The names are misleading, though. A "tempPoint" preference is seeded a few lines further down, so defaultTempPoints seeding "spin" reads like a mistake. I'm renaming the four constants in AppUtils to defaultSpins, defaultScratches, defaultSpinsUntilBonusScratch and defaultSlotPlays. Their values stay as they are.

Renaming alone breaks the build, so every reference has to move in the same step. That covers the seeding here, the reset handlers in ScratchActivity, SlotActivity and SpinActivity, the activity that resets "scratchBySpin", and a comment in SpinActivity that mentions defaultTempPoints. A grep should confirm that nothing else uses the old names. Behaviour must not change. A test should check that a fresh install stores the same default count for each of the four keys as it did before the rename.